The PlayerState interface names its methods getVideoWidth, getVideoHeight and setRotation. None of them deals with video dimensions or rotation. They read and set the view state (values such as 3001, 3002 and 3003) and read the core play state (values 0 to 6). Because of these names, every caller reads wrong and is easy to misuse. The methods should be named for what they return or set, with no change in behaviour.

In VideoPlayController, getVideoWidth returns viewController.getViewState(). getVideoHeight returns playerCore.getState() when a core exists. setRotation logs the previous playState and the requested state before it changes the state. isFullScreen compares getVideoHeight() to 6. The orientation check compares getVideoWidth() to 3002 and then calls setRotation(3002). In VideoPlayManager, getVideoWidth returns 0, getVideoHeight returns the playState field, and setRotation does nothing. The names hide all of this: a reader who sees getVideoHeight() == 5 in WebVideoController would never guess it means playback complete.

I am renaming the three methods on PlayerState to getViewState, getPlayState and setViewState(int viewState) rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names available and split callers between them. VideoPlayController already has a viewController.getViewState(), so its new getViewState() simply delegates under a matching name. The rename touches every implementer and caller: VideoPlayController, VideoPlayManager (including its playerUi calls and the network dialog callback), NormalVideoUIController and WebVideoController. Comments and the interface Javadoc that mention the old names need updating as well. Any remaining implementers or reflective uses still need a look. Since only names change, the existing tests should pass as they are. Tests worth keeping pin down that isFullScreen is true only when the play state is 6, that it is false with no core, and that VideoPlayManager's getViewState still returns 0.